Field values parsed by MyXMLHandler2 come out truncated whenever the parser delivers an element's text in more than one piece, for example at an entity reference. An element with no text silently takes the previous element's value. Each field should hold its element's full text, or nothing when the element is empty.

Right now characters() stores only the first chunk it receives after a start tag and then clears currentElement, so any later chunks are dropped. SAX is allowed to split an element's text across several characters() calls, and it commonly does so at entity references or buffer boundaries. A value like "A &amp; B" can therefore end up as just "A ". currentValue is also never reset in startElement, so an empty field picks up whatever text the last element left behind.

The fix is to reset currentValue to "" in startElement and append every chunk in characters() while currentElement is true. currentElement is still cleared in endElement. Plain string concatenation is enough here because values are short, and a StringBuilder would mean touching every read of currentValue. One consequence: whitespace between child elements after an end tag is still not collected, but whitespace right after a start tag is, and a parent like maintag will not gather its children's text, since each child's start tag resets currentValue. That is harmless because endElement reads values only for the field tags. MyXMLHandler3 and MyXMLHandler4 have the same pattern and need the same change. Tests should pin down three things: text containing an entity yields the full value, an empty element yields "", and an empty element following a filled one does not inherit that value.